When saving edits on the Editar screen fails because the server flags an error, nothing tells the user why. They only see the save not go through. The server's message should be shown to them. Logging a request failure that has no message should not crash the app.

Right now, when the save request in Editar comes back with getErrorj() true, the code logs "No guardo" and dismisses pDialog. The user gets no feedback, even though the response carries a message from getMensaje(). The onFailure comment says no progress dialog is created on this screen. onFailure already checks pDialog for null, but the error branch calls pDialog.dismiss() directly. That is probably a NullPointerException waiting to happen. onFailure also passes t.getMessage() straight to Log.e, and that message can be null, which Log rejects.

My fix is to show a long Toast with response.body().getMensaje() in the error branch. I'll guard the dismiss with the same null check onFailure uses, and append "" to the logged message so it is never null. A Toast fits because the user stays on the form and can try again. The other screens are getting similar hardening. For a test, I'd check that an error response shows the server message without crashing, and that a network failure carrying a null message logs cleanly.